The field view's tile-cache state has misleading names. The byte that picks which tileset to load and is compared against map types is called a "count", and the two values fed to the sprite's palette are called "slot A" and "slot B". Their "last built" copies carry the same names. Anyone reading the tile-event checks, the layer lookup or the cache rebuild has to work out that these are a tileset identifier and two palette choices. I want these fields and the comments about them to say what they hold, with no change in behaviour.

Today `loadLevel` reads four unsigned bytes from the "m" pack in order: `cacheCount`, `cacheSlotA`, `cacheSlotB` and `defaultTerrain`. `buildCache` then seeks to resources `2 * cacheCount` and `2 * cacheCount + 1` in the "ts" pack to build a sprite. It sets `sprite.palette = cacheSlotA` and draws into `cachedImages[0]`. Only when `cacheCount > 1` does it switch the palette to `cacheSlotB`, draw into `cachedImages[1]` and set `firstVisit`. At the end it stores the three values into `cachedCount`, `cachedSlotA` and `cachedSlotB`, so the next call can return early when nothing changed. `createImages` sets `cachedCount = -1` to force the first build.

Nothing about `cacheCount` counts anything. It picks a tileset and acts as a map-type tag. The tile-event code tests it against 3 with tile 21 to play a sound and request scene 6. It tests it against 1 with tile 80 to load script 9. The layer lookup compares it to 0, 1, 6 and 4. The two slots are plainly palette indices, and they map onto the two cached images. The layer lookup sends tiles below 14 to layer 0 and the rest to layer 1, so "lower" and "upper" fit better than A and B. That is my reading of how the two images are used. The names hide all of this, which is the whole problem.

I'll rename `cacheCount` to `tilesetId`, `cacheSlotA` to `lowerPalette` and `cacheSlotB` to `upperPalette`. The cached copies become `cachedTilesetId`, `cachedLowerPalette` and `cachedUpperPalette`. The comments in `buildCache` and above `createImages` that speak of "count" and "slot" get reworded to match. I could go further and replace the magic tileset numbers 0, 1, 3, 4 and 6 with named constants. But I don't know what each tileset represents well enough to name them honestly, and that would widen a pure rename into a semantic claim. The plain rename is the step the code clearly supports.

The order of reads in `loadLevel` and the reset order in `loadMapData` must stay exactly as they are. Only the targets change: the second byte still goes to the palette used for image 0 and the third to image 1. The early-return comparison in `buildCache` must pair each live field with its own cached copy. Swapping two names there would silently break the rebuild check. The -1 sentinel on `cachedTilesetId` still has to differ from any real id, and since the ids are read as unsigned bytes it does.

All of these fields are `public static`, so other classes may read or write them. Before renaming I need to search the whole project for every use of the old names, not just this class. I also need to confirm the new names don't clash with existing members. The class already has many loosely named statics, and `SpriteSheet2.palette` is a separate field that stays as is.

A test here should pin down behaviour, not names. Loading a level whose first byte is above 1 should still draw both cached images with the second and third bytes as palettes, and should set `firstVisit`. A level with id 0 or 1 should draw only the first image. Calling `buildCache` twice with unchanged values should skip the rebuild. The tile events for id 3 with tile 21 and id 1 with tile 80 should still fire, and the layer results for ids 0, 1, 4 and 6 should be unchanged.